When the app is opened from a QQ share link (for example a peopledailyvideo://openwith link with source=qqmobile, a method and URL-encoded JSON params), the main screen should report that link's method and params to the QQ reporting endpoint. This report is missing today. The start path has no check for this case, so it can regress unnoticed. We want the report sent with the method and the decoded params once the splash has finished, and a start-path test that covers a QQ link from end to end.

The start-path tests already build WelcomeActivity. The first-run flags are set through SpUtils and DeviceUtil so the privacy notice and guide are skipped. The test then follows the next started activity into AppMainActivity. Link handling is probably delayed, about 1.5 s after the splash ends. So the test has to wait until flsplashContainer is detached, advance the main looper past that delay, and only then look for the report. Whatever carries the link has to survive the hop from WelcomeActivity to AppMainActivity. I need to check that WelcomeActivity forwards the intent data, because otherwise the main screen never sees it.

On the stub-server side I need a way to read what arrived. That means a query in the shell API, something like ShellApi.qqReports(), that returns a list of recorded reports, each a map of field names to values. Adding a separate recorder inside the app would be the other route. I prefer this one because the test then checks what actually reached the server rather than internal state.

The test pins down two things. The method is passed through unchanged ("openVideo"). The params arrive URL-decoded as the raw JSON text {"id":7}, not re-encoded and not parsed. The report is asynchronous, so I poll with waitFor instead of asserting right after idling the looper. Reports from earlier tests could leak into this one, so the stub's list probably needs a reset between tests. That still needs a look.